The accepted-request adapter and its detail fragment call colour lookups, the adapter position and list refresh through cryptic helpers (a_2.a, g(), e()) that hide what the code does. Replace them with the standard, readable AndroidX and RecyclerView calls so the screens are maintainable, with no change in behaviour.

Right now AdDetailAcceptedRequest imports b.i.b.a_2 and calls a_2.a(context, colorRes) to pick the row background: separator_view_lighter when showOnly is set, otherwise white_100. The click handler in the view holder passes g() as the position to onItemClick. The meaning of these names is unclear. From how they are used, a_2.a resolves a colour resource for a context and g() returns the holder's position. So I'm swapping them for ContextCompat.getColor and getAdapterPosition, which say plainly what they do. The null-listener guard stays as it is.

FDetailAcceptedRequest uses the same colour helper for vStatus, and it calls adapter.e() after rebuilding bookingIds. That call is probably meant to refresh the list, so I'll make it notifyDataSetChanged. Other files may still call these helpers, and I need to check them. getAdapterPosition can return NO_POSITION while a layout is pending; I'm not adding handling for that here. A test should check both background colours for showOnly and that a click reports the correct position.